Deleting a favourite idiom is written out twice, once in FavoritesViewModel and once in FavoriteUpdater's toggle. Each copy compiles the same DELETE statement and handles the transaction itself. The delete should live in one place beside the other idiom_favorites queries, so both callers behave the same and flows watching the table keep getting notified.

Today the ViewModel's remove path runs inside CoroutinesRoom.execute on the database. It compiles "DELETE FROM idiom_favorites WHERE word = ?", binds the word, and executes it inside beginTransaction/setTransactionSuccessful/endTransaction, because the end of the transaction is what tells Room's observers. FavoriteUpdater.toggle compiles the identical statement, executes it inside its own transaction and uses a result of zero rows to decide whether to insert. Two hand-written copies of the same SQL and transaction handling can drift apart.

I'll give IdiomFavoriteDaoImpl a delete(word) that returns the number of rows deleted. It will use the same statement and wrap it in a transaction, the way the DAO already owns the EXISTS query. The ViewModel then calls dao.delete inside CoroutinesRoom.execute and no longer needs the SupportSQLiteStatement import. Toggle calls dao.delete inside its outer transaction. That nesting should be fine, since Room transactions nest and the outer end is the one that notifies, though I still want to confirm it. A test should check that delete returns 1 for an existing favourite and 0 for a missing one, that toggle still inserts when nothing was deleted, and that a flow observing idiom_favorites emits after a delete.